The three talk-sending helpers in KxRequestDataBase (normal, group, and Xxt talk) each store the built request in a local variable that is used only once, on the next line. This adds noise to otherwise one-line methods. The methods should read as a single call each, while sending exactly the same data as today.

Right now sendDataByNormalTalk, sendDataByGroupTalk and sendDataByXxtTalk each call sendDataString with their command code (CMD_CODE_MESSAGE_SEND_P2P, CMD_CODE_MESSAGE_RECEIVE_P2T_SEND, CMD_CODE_XXT_SEND_P2P) and the message. They keep the resulting Remote in a local named dataString, then pass it to TViewWatcher.newInstance().send. The local does nothing useful, and the name dataString is a bit misleading for a Remote. I'll pass the sendDataString result straight into send in each method. Evaluation order changes: newInstance() is evaluated first, as the receiver, and sendDataString runs after it as the argument. Before, sendDataString ran first. That only matters if either call has side effects that depend on the order, and that probably isn't the case, but it is worth a quick look. I'm not pulling the three methods into one shared helper that takes a command code, since this cleanup is only meant to tidy the methods locally.

The comment on the normal-talk method, saying sendDataString adds no terminal or ver, still holds and stays. If the Remote import now has no other use in the file, it needs to go. It almost certainly has other uses, since sendDataString returns it. A test should check that each method still sends through TViewWatcher with the right command code and the message text unchanged.